Several composable wrapper classes still type their icon fields and constructor parameters with unclear placeholder types such as L7.f_2 and g8.f_2. String parameters use app.ui.text.N_2 and L7.N_2 in the same way. One of these is ColorTextContent, which backs group menu items, banner actions and call buttons. These names say nothing about what the values are, and they do not match the Compose Multiplatform resource types that the callers and callee composables work with. Please type these holders with the real drawable and string resource types, so the code is readable and the resource values are typed consistently through the recompose paths.

ColorTextContent is a Function2 that holds an icon, a label, a raw long colour, an onClick lambda, a changed mask and a variant int. Its invoke switches on the variant and replays one of several composables. GroupChatTopAppBarKt.GroupMoreMenuItem, MessagesListKt.groupCreateBannerAction and IncomingCallFullscreenKt.actionButton are among them. Each call passes the flags, colour, onClick, icon, composer and then the label. The icon field, both constructors, and the local copies of the icon in each branch are all typed as L7.f_2, a name that tells a reader nothing. In practice the value is a drawable resource handed to icon-painting composables, so its real type is org.jetbrains.compose.resources.DrawableResource.

The trouble is consistency, not behaviour. The same unclear type runs through a family of sibling holders: SectionContentWrapper, AudioRouteItemContent, MediaActionRenderer, TextEditorWrapper (which uses g8.f_2), SwitchingComposable, and ChatScreenRecompose, which also carries an app.ui.text.N_2 string handle. For these to line up with the callee signatures and with each other, they should all use DrawableResource, or StringResource for the string handles. Fixing only ColorTextContent would leave a mismatch wherever a value flows from one holder to another, or into a composable declared with the real type.

I'll do a straight type replacement rather than adding adapters or casting at the call sites. A wrapper or conversion layer would add indirection for no benefit, because the objects already are resource instances. Casting from a loose type inside each invoke branch would keep the unclear type alive and only hide the problem. SwitchingComposable stores its arguments as untyped first, second, and so on, and casts them when it calls, for example, PrivacyPage.SettingsItemView. There I need to change both the constructor parameter types and the casts to StringResource, or the cast would fail at runtime.

The ordering needs care. ColorTextContent has two constructors that differ only in the order of label and icon. Once icon is DrawableResource and label is String, the two overloads still differ by parameter order, so they stay unambiguous. The comment in invoke warns that each callee takes the icon before the composer and the label last, which differs from the field order. I must not reorder anything while retyping, or labels and icons could end up swapped. The changed-flags logic, where changed | 1 is passed through updateChangedFlags, stays as it is.

Beyond these holders, I still need to check every construction site and callee signature that refers to the old names. Any file that still declares a parameter as L7.f_2 or g8.f_2 would stop compiling or would need an unchecked cast, so the compiler is the main check here. For tests, one test per variant would construct ColorTextContent with a known DrawableResource and label, invoke it with a composer, and confirm that the right callee receives the same icon and label instances in the right positions. A similar test for SwitchingComposable variant 0 would confirm that the StringResource arguments reach SettingsItemView without a ClassCastException.